There is no test showing that a GDT video interstitial loaded through the mediation behaves correctly once it is displayed. It should report its callbacks in order: loaded, opened successfully, clicked, then closed, with each one reported once and none before the ad is actually opened. A regression in that sequence would otherwise go unnoticed.

The test class already builds placed requests, for example placed(308, "native", "gdt-express") for the template native loader, and checks recorded mediation events against an expected list. The video interstitial path has nothing comparable. I want one test that drives VideoInterstitialManager through its whole lifecycle. It loads a request placed as "interstitial" with the "gdt-video-interstitial" slot, idles the main looper, and checks STATE_LOADED. Then it shows the ad in the activity, idles again, finds the StandInAdView in the decor view, clicks it, and closes it.

The assertions should fix two things. The final request state is STATE_CLOSED. The events list is exactly status-loaded, "open SUCCESS", "clicked", status-closed. An exact list matters because it rules out a duplicate open or close, and it rules out a click or close arriving before the open. Production code stays as it is. This is coverage only, and it probably relies on helpers such as placed, host and find that the class already has.